On the top-up history screen, a refresh that returns an empty list does not clear the rows from an earlier load. Those old entries stay on screen, and the only sign that nothing came back is the server's toast message. The screen should show an empty list together with its "no top-up history" label, so users are not shown history that the server no longer reports.

Today, in onResponse, any HTTP response hides progressLayout and shows TopUpHistoryRV. When topUpPost.getData() is non-null and has items, it stores them in topUpResults, builds the adapter and hides NoTopUpHistory. When the list is empty, the else branch only shows a Toast with topUpPost.getMessage(). Whatever adapter is already attached keeps its old rows, and NoTopUpHistory stays hidden. The comments there even describe this as intended, so they have to be updated together with the behaviour.

My fix is to attach a new TopUpHistoryAdapter built from the empty data in that else branch, make NoTopUpHistory visible, and keep the toast. I attach a fresh adapter instead of clearing rows inside the old one because the non-empty path already builds a new adapter on each load, and that path needs no changes to the adapter. The customer list paginates, so there an empty page must keep loaded rows. This screen reloads its whole history, so an empty result really does mean "none". A test should load some history, have the next load return an empty list, and check that the adapter count is zero, NoTopUpHistory is visible and the server message appears as a toast.